On the air conditioner electricity screen, a month from a previous year is treated as "this month" when its month number matches the current month. For example, data from the same month one year ago shows the "this month" label instead of the year and month, shows the "accumulating now" indicator, and skips the last-month comparison in favour of the plain month view. This confuses users looking at historical usage. Data should count as the current month only when both the year and the month match the device's current date.

In three places this fragment decides whether the timestamp being displayed falls in the current month. It fills `dateOfTimestamp` from the timestamp (seconds times 1000) and compares it with `currentCalendar`. That decision picks between the `taiseiaac_this_month` string and a formatted "year + month name" label. It also decides whether `showComparison` or `showMonthData` runs, and whether `tvAccumulationNow` is VISIBLE or INVISIBLE. Each check compares only `Calendar.MONTH`. So a timestamp from the same calendar month in any earlier year passes as current. That is the whole bug: the year is never considered.

The fix is to require that `Calendar.YEAR` and `Calendar.MONTH` both match in all three spots. In the comparison condition, the existing negation has to wrap the whole year-and-month conjunction, not only the month test. Otherwise the logic flips in the wrong way. I could pull this into one shared helper to avoid repeating the same expression three times. But the calendars are built separately in each method, so extending each comparison in place is the smallest change and keeps the rest of the structure as it is. The other parts of the comparison guard stay as they are: the null checks and the nonzero kWh checks, including the last-month one that keeps `showComparison` from dividing by zero.

For tests, I want to pin down three cases against a fixed current date. The same month in the same year gets the "this month" text, shows the accumulation label and takes the `showMonthData` path. The same month one year earlier gets the "年" year-month text, hides the accumulation label, and, given nonzero kWh for both months, runs `showComparison`. A different month in the same year behaves as before. A December-to-January boundary case is worth including too.